On the invoice order screen, picking a start or end date in the query filter updates the date shown on screen, but the order list that reloads does not seem to be filtered by the newly chosen date. The list and the visible date range disagree, which misleads users. After a valid start or end date is chosen, the reloaded list, and any later reloads, should use exactly the range shown. Invalid picks should still be rejected as they are now.

In both date-picker callbacks, a valid selection sets `startQueryTimeText` or `endQueryTimeText` to `Utils.formatDate(date)` and then calls `queryOrderList(buildPageRequest())`. The fragment also keeps `startTime` and `endTime` fields, and `buildPageRequest` probably builds its range from those fields, not from the text views. Nothing in these callbacks updates the fields, so the request carries the old range. The fix is to set the matching field to the same formatted date right after the text is set, in every branch that triggers a query. Inside the callbacks, locals named `startTime` (and, it seems, `endTime`) hold the value read from the other text view and hide the fields, so I have to write `InvoiceOrderMainFragment.this.startTime` / `.endTime` to reach the fields.

I could instead make `buildPageRequest` read the text views. But the fields may be used elsewhere, such as paging or later refreshes, so keeping them in sync is the smaller and more consistent change. That still needs a check. The end-before-start rejection must leave the field untouched, so the assignment belongs only in the branches that also set the text and query, both when the other bound is empty and when it is set. A test should check that choosing a start or end date produces a request with that date, and that a rejected end date leaves the earlier value in place.